The CM server screen's source resolver accepts any object as its callback and says it reports media links. Callers cannot tell which step of their handler the fetch ends on. The callback should be typed, and the docs should say that the failure step receives the page's url or the error.

Today SourceResolver stores its callback as a plain Object. resolve(url) passes that object unchanged to the inherited resolve(url, null, callback). The method doc promises that media links get reported. As far as I can tell, the base requests.Requester only hands a single string, the page's url or an error, to one receiving step, so "reports its media links" probably overstates what happens. An Object also lets a caller pass something the base class cannot use. I will type the field and constructor as ServerEventHandler and pass this.callback::onFailure. That way the compiler ties the fetch to one named step. I prefer this to keeping Object and casting inside resolve, because a cast only fails at run time.

One edge case: a bound method reference evaluates its receiver when it is created. A null callback will therefore throw as soon as resolve is called, not later inside the fetch. Every place that constructs SourceResolver still needs a look, since each must now supply a ServerEventHandler. The sibling requesters should be brought in line the same way, each with its own handler step. A test should pin down that onFailure receives the url or the error, and that no other handler step is invoked.